The player's key handling needs to compare incoming Android key codes with Compose keys, but the player UI helpers can't turn a key code into its Compose key today. The player's key and event handlers need this conversion in one shared place.

Right now the helper class only covers what the engines use: the host of a stream address, a time shown as a clock, and a language code shown as its name. The new player screen code handles key events. Its handlers probably need the Compose key for a given Android key code, and nothing here provides that. I'm adding a static helper that takes the int key code and returns the packed long that Key(keyCode) holds. It does this by calling the library routine j.e_2.g. That routine's name is unclear, so the helper's comment says what it produces.

I'm keeping the helper a thin pass-through rather than packing the bits by hand. That way it stays identical to the library's own Key construction, and it can't drift from it. I'm also updating the class comment so it no longer says the file is limited to what the engines need. A test should check that the result equals the Compose key's value for common codes like DPAD_CENTER and BACK, and for zero.